Every UI test class in the suite carries its own private copy of the same "the screen shows these texts" check: ReaderTest, CollectTest, LookupScreenTest, DictionaryPacksTest, CameraPermissionTest and CameraScanTest. The copies are identical today. Still, any change to the failure message or the matching rule has to be made six or more times, and a new test class has to paste it again. The check should live in one place that every screen test already uses. The tests should read the same, and each should pass or fail exactly as before.

Each test class defines the same private `assertShows(vararg expected: String)`. It calls `app.texts()` and loops over the expected strings. For each string it runs `assertTrue` with the message "$text not in $texts", checking whether any on-screen text contains it as a substring. The body is identical in every copy. This class has it too, and its tests call it dozens of times, in every scenario from swiping pages to deleting a page with its words. The duplication is the only problem. Nothing is broken, but the definitions could drift apart, and each new test class has to paste the helper again.

Every one of these classes already holds an `AppDriver` in a field named `app`. `AppDriver` already exposes `texts()`, which returns every text on screen. So the natural home for the check is `AppDriver` itself. A top-level function in a shared test utility file would also work. But then each test would have to pass `app` in or reach a driver some other way. Putting it on the driver keeps call sites down to a single `app.` prefix and keeps it next to `texts()`, `tap`, `swipe` and the other screen interactions. I'll add `import org.junit.Assert.assertTrue` to the driver file. In the test classes whose only use of `assertTrue` was inside the helper, the import goes away, as in CameraPermissionTest and CollectTest. This class still uses `assertTrue` directly in the copy-to-clipboard check, so its import stays. LookupScreenTest also still calls `assertTrue` for its dictionary-size regex.

The semantics must not change. Matching stays a substring match against every text node, and the failure message still lists the whole screen. Several expectations depend on that. "1 / 2" and "30" are fragments, and "这本收的是 p.12 – p.30" is matched as part of a longer label. The places that use exact matching stay as they are, such as `assertFalse(app.texts().contains("skiff"))`, and so do the negative checks like `assertFalse(app.texts().any { "共 2 页" in it })`. I won't fold those into a helper, because the difference between `contains` and a substring `any` matters there.

DictionaryPacksTest also has a private `waitFor(text, shown)`. It idles up to 60 rounds while IO work finishes. A show-only wait fits on the driver too: call it `waitFor(text, rounds = 60)`, idling while the text is absent and then asserting with the shared check. DictionaryPacksTest keeps its own version for now, because it needs the `shown = false` case and it calls the local one. I don't need to move it in this change. The driver's version is there for tests that only wait for something to appear.

In this class the work is mechanical. I remove the private helper and prefix every call with `app.`, across all the tests through to the long-press page delete. The `lastPage()` helper stays, since it is specific to this class. I should check that no class still defines a private `assertShows` with a different body. A private member would shadow nothing here, because the calls are qualified. It would just be dead code.

No new test is needed for the helper itself. The existing suites exercise it heavily, and the bar is that they all still pass unchanged. One thing worth confirming: a run with a deliberately wrong expected string should still fail with the "not in" message listing the on-screen texts. That shows the assertion's failure path survived the move and didn't start passing silently.